Several Robolectric tests in the Centro app each carry their own copy of the same steps. These include finding a bus stop by ATCO code through the bound stop search, opening a stop board through the bound map router, and reading a text view's text. The stop board, My stops and rail tests each reach into Toothpick scopes and handle the map and text views themselves. The rail test even uses reflection on the map projection to tap a marker. These steps should live in one shared place, so the tests read as user journeys and stay consistent when the app's wiring changes.

Right now StopBoardTest has a private `stop` helper. It opens the Application Toothpick scope, gets the StopSearchService, and searches a box 0.001 degrees either side of the point for "BCT" stops. It returns the one whose ATCO code matches, or throws an AssertionError. Its `board` helper launches the splash, waits for operator_names.txt in the cache, then calls MapRouter.showStopBoard and AppDriver.startNext. A private `text` helper casts a found view to TextView. MyStopsTest repeats the search inline with a tighter 1e-4 box and takes the first result with `get(0)`. RailTest repeats the router call and taps a station marker through a reflective call to Projection.toScreen.

The cause is plain duplication. Each test class rebuilt the same plumbing, so each one imports Application and MapRouter. AppDriver already exists as the host-side helper for launching, idling and startNext. These operations belong there. I'll add `stop`, `board(from, stop)` and `text(view, id)` to AppDriver, and make `board` generic on the activity type so that StopBoardActivity and RailStopBoardActivity callers need no cast. The stop lookup throws ServiceException rather than Exception, because that is presumably what findStopsOfTypeWithin declares. That still needs a look.

I could keep each test's private helper and just tidy it. That would leave three slightly different search boxes and lookup rules. MyStopsTest's `get(0)` depends on ordering and breaks if another stop falls in the box. Moving it to lookup by ATCO code ("43000210401") makes the intent explicit. I need to confirm that code is the stop at LAT/LON. For the rail tap, I'd rather drop the reflection into a private Projection method. AppDriver can move the camera onto the point at a given zoom, tap the map centre, and poll with idleUntil until an info window shows as the map's first child. That works the way a user would.

For edge cases, the widened 0.001 box in MyStopsTest could catch more stops, but the ATCO filter handles that. `tapMapCentre` returns null when the map has no children, so `tapMapAt` keeps trying until a marker is under the centre. It reads child 0, where RailTest used to read the last child, so I should check that the info window is the only child. StopBoardTest keeps its own `board(StopPoint)` wrapper, because it must wait for the operator names cache before opening the board. That wait stays, and only the router call moves. It imports `text` statically from AppDriver.

The tests themselves should still pin down the same behaviour. CR4 shows routes 9 and 82 with destination and operator. Maypole Terminus shows the empty board. Adding from a board lands in My stops. Tapping the Sutton station marker shows "Sutton Coldfield" in the info window and opens the rail board. Running the three classes after the move will show whether the shared helpers behave like the copies they replace.